The insurance-fee cancellation notice in the instant car slide adapter still builds its dialog directly with the support library's AlertDialog. Other screens are moving to the app's shared alert dialog widget. This dialog should also use the shared widget, so every confirmation and notice in the app looks and behaves the same.

Today InsuranceCheckClickListener builds its notice with android.support.v7.app.AlertDialog.Builder on the adapter's context. The notice has the title "温馨提示", a message built from price.getPremiumDeductionMoney(), and a "我知道了" positive button that only dismisses the dialog. The same pattern is being replaced in CarInfoFragment123, SocialBindActivity and MyViolationListFragment. Leaving this one on the raw support builder would make it the odd one out in style. I am swapping the import and the constructor for widget.dialog.alert.AlertDialogBuilder and keeping the chained setTitle, setMessage and setPositiveButton calls as they are. That keeps the change minimal, and it probably assumes the builder mirrors the support builder's fluent API.

I still need to check that AlertDialogBuilder offers the calls that come after the button in this chain, such as show() or create(), and that it accepts whatever Context adapter.getContext() returns. A test should confirm that the dialog still shows the computed deduction amount in its message and that the button dismisses it.